The wide Spotify reco widget binding class does not implement the standard AndroidX view binding interface. It implements an interface with an unclear name and finds its child views through an equally unclear helper. Other binding classes in the project, such as the calendar weather settings binding, already use the standard interface and lookup. This binding therefore can't be passed to code that expects a regular view binding, and it reads differently from its neighbours. It should look and behave like the other bindings, with the same required views, the same order of checks and the same failure behaviour.

Today the binding declares `implements U1.a_2` and resolves every child through `U1.b_2.a(rootView, id)`. Both names are unclear to me. It looks up each required view inside a labelled `missingId` block and breaks out as soon as one comes back null. The lookups run in a fixed order: logo, photo, song artist and song name first, then the container, the controls, the four numbered reco containers, the reco row, the divider and the header. After those come the background, next, play and previous images, then the four reco images, and last the title. Each result is cast directly to its expected widget type. The class comments say that a view of the wrong type throws `ClassCastException` at its cast instead of being reported as missing.

The need is consistency and interoperability, not a behaviour bug. The calendar weather settings binding already implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById`. Code that works with the standard interface can't accept this class while it implements the odd one. The same change is being made to `SpotifyCompleteWidgetBinding`. I want this wide reco binding to match it exactly so the two Spotify layouts stay parallel.

I could introduce my own adapter or a local lookup helper. I see no reason to do that when the AndroidX artifact already supplies both the interface and the child lookup that the sibling bindings use. So I add the two imports, switch the `implements` clause to `ViewBinding`, and replace each `U1.b_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts. `findChildViewById` is generic, so they're redundant but harmless. Keeping them also preserves the documented `ClassCastException` behaviour for a view of the wrong type.

I'm deliberately leaving the lookup order untouched. The comments promise two things. A layout with fewer reco slots fails at the first absent number, and later numbers are never checked. A missing reco image is reported only if every earlier view was found. Reordering would quietly change which id gets reported. Whatever follows the `missingId` block when a lookup breaks out stays as it is, along with the single-assignment, non-null field contract in the class comment. One thing still needs a look: the existing root accessor must satisfy `ViewBinding.getRoot()`. Its declared return type has to be compatible with `View`, and it may need an `@Override`. I also need to confirm the viewbinding dependency is on this module's classpath.

Elsewhere, other bindings that still use the unclear pair probably need the same treatment. Callers that type-checked against `U1.a_2` should move to `ViewBinding` as well. I'll search for remaining references before deciding whether the old interface can go.

A test should inflate the wide reco layout and bind it. It should assert that every field is non-null and that the instance can be assigned to a `ViewBinding` whose root is the inflated `RelativeLayout`. A second case should drop one numbered reco container and confirm that binding fails at that id. A third should place a view of the wrong type under a required id and expect `ClassCastException`, not a missing-view failure.